The energy-saving screen no longer fits the shared APIs it depends on. Other screens now send stepper analytics through a single logging call and build navigation keys through one creation call. The battery data now reports estimated lifetimes per power-saving mode (normal, extreme, ultra), not screen-on and standby figures. This fragment still uses the old entry points and fields, so it falls out of step with the rest of the flow. The screen should register for battery updates the same way as before. It should show the per-mode lifetimes and the current-mode lifetime, and start the energy step with the same analytics event as the other entry points.

Today the fragment registers a battery listener under the key "energyClean" in onStart and removes it under the same key in onStop, so no updates arrive while it is stopped. Each update is posted to dateView and only applied if the activity is present and the fragment is added. It fills dateView from batteryLifetime, footerText from estimatedLifetime.screenOn, standbyView from estimatedLifetime.standby, and countView from lifetimeForCurrentModeValue. Each value is integer-divided by 60, and all but the count go through TimeUtils.normalizeHours. Starting a mode sends "energy_saving_$mode" on the event bus, calls StepperAnalytics.trackEvent, and navigates with SncActionStepKey.factory.createFragment.

The shared helpers have been unified. OptimizationFragment, JunkFragment, StepperFragment and BlackFlowStep2Fragment all move to StepperAnalytics.logEvent and SncActionStepKey.create. So this fragment should use the same two calls, not keep its own variant. The listener is reached through billingManager instead of powerSaveManager. I still need to check that this property exposes addListener/removeListener with the PowerSaveManager.BatteryListener type. BatteryData probably now exposes estimatedLifetime.ultra, extreme and normal, plus lifetimeForCurrentMode. I map ultra to dateView, extreme to footerText and normal to titleView. The standbyView has no per-mode counterpart, so it stops being updated here. I should check the layout for whether that view is still used elsewhere.

I keep the rest as it is: the lifecycle pairing and key, the post-and-check guard, integer division before normalizing, and the un-normalized count. Other callers of the old analytics names or the old BatteryData fields will also need updating. A test should check three things. Each view gets the right mode's value after division. The listener is gone after onStop. Starting a mode emits the ENERGY "start" event with step 1 and navigates with ProcessData for ENERGY.